The generated JSP page classes are full of casts that do nothing. Child tag handler methods are called with the parent handler cast to the type it is already declared as, `out` is cast to `JspWriter`, and long literals in the staleness checks are cast to `long`. This noise makes the tag-nesting and SKIP_PAGE control flow harder to read and review, and it produces redundant-cast warnings. I want these casts gone across the affected page classes. Behaviour must stay exactly as it is: the same methods are called, the same output is written, and the same early returns happen.

In this file, each tag handler is declared with its fully qualified type. Examples are `__jsp__tag3` as `oracle.cabo.ui.jsps.tags.MetaContainerTag`, `__jsp__tag10` as `TableLayoutTag`, `__jsp__tag11` as `RowLayoutTag`, and `__jsp__tag12` and `__jsp__tag14` as `CellFormatTag`. When a handler's body calls its child methods (`_jsp__tag5`, `_jsp__tag24`, `_jsp__tag31`, `_jsp__tag25`, `_jsp__tag27`, `_jsp__tag29`, `_jsp__tag26`, `_jsp__tag28`), it passes itself as the parent argument and wraps it in a cast to its own simple type name. If a child method returns true, meaning SKIP_PAGE somewhere deeper, the caller returns true at once.

A cast from a variable to the type it already has is a no-op. It changes neither the static type nor the runtime value, and on a null reference it does nothing either. So the calls pass exactly the same object with exactly the same static type whether the cast is there or not. The casts are only clutter. They sit inside the very lines that carry the nesting and early-return logic that the surrounding comments explain.

There is one thing I need to confirm before dropping them. The unqualified cast names (`MetaContainerTag`, `TableLayoutTag`, `RowLayoutTag`, `CellFormatTag`) must resolve to the same `oracle.cabo.ui.jsps.tags` classes that the variables are declared with. That is probably through imports, but I should check the import list. A different class with the same simple name would make the cast a real conversion, or a compile error, and not a redundant one. If the names do match, overload resolution of the child methods is unaffected, because the argument's static type is unchanged. For that reason I prefer removing the casts to any alternative such as changing parameter types. Changing the child method signatures would touch more code and could alter which method is chosen. Removing the casts changes nothing semantically.

The other page classes carry the same kind of noise and should get the same treatment. These include `__selectuser`, `__progress`, `__sgadetails`, and probably further pages. The first is the same self-cast when passing a handler to its child method. The second is `((JspWriter)out).print(...)`, which is redundant only if `out` is already declared as a `JspWriter`, so I should check each declaration. The third is `(long)` in front of literals that already carry an `L` suffix in the `_staticIsStale` checks. In every case the bracketing logic, the written blocks, and the `return` / `return true` paths remain exactly as they are.

On edge cases, the SKIP_PAGE path matters most. Each `if (...) return true;` guard has to stay intact, so that a true result still skips the caller's later siblings and its own `doEndTag`, as the comments describe. The `JspTagException` thrown for `CellFormatTag` when it returns EVAL_BODY_BUFFERED also stays untouched. Null handlers can't arise here in practice, but even if one did, the behaviour would be identical with or without the cast.

For verification, the pages must compile cleanly. Compiling with redundant-cast linting enabled should show that these warnings are gone and that no new warnings appear. A rendering test should check that each affected page produces byte-identical output before and after the change. It should also cover a case where a nested tag returns SKIP_PAGE and confirm that the page still stops writing at the same point. Finally, the `_staticIsStale` checks should report staleness exactly as they do now for the listed resources and timestamps.